Many public methods on SharedAuthHandler take String parameters named deviceStage and deviceType. They actually carry other things: bind tokens, bind public keys, auth tokens, a temp pub and remote shared auth ids. The Javadoc has to explain, method by method, what each one really holds, and the names still mislead anyone reading the call to the auth service or the log lines. I want every one of these parameters named for what it carries, with the Javadoc matching, so the binding, authing and status flows can be read directly. Behaviour must stay exactly the same.

Right now each step of the binding, authing and status-check flows receives its remote data as deviceStage or deviceType. The Javadoc then explains what that data is. For verifyBindToken, deviceStage is A's bind_token_A hex. For exchangeBindPubB, deviceStage is B's bind_pub_B and deviceType is B's shared auth id. For generateBindTokenB, the two are A's bind_pub_A and the temp_pub. In the authing methods, deviceStage is an auth token or A's shared auth id. The values go straight into hexToBytes and then into authService calls such as verifyBindDataA, getAuthTokenB, setBindPub and getDeviceBindStatus, or into remoteSharedAuthId. So the code reads as though a stage or a type is being sent to a crypto service, and the only thing that corrects this is the comment above the method.

The fix is to rename each parameter after the value its Javadoc already gives, using the same A/B suffix convention as the protocol. That gives bindTokenA, bindTokenB, bindPubA, bindPubB, tempPub, authTokenA, authTokenB, sharedAuthIdA and sharedAuthIdB. For judgeBindStatusB I use sharedAuthIdA. It is a B-side status step and it passes the value to getDeviceBindStatus and logs it as the remote shared auth id, so it mirrors getBindStatusA, which gets sharedAuthIdB. The Javadoc sentences change to the new names in the same edit, because otherwise they would point at parameters that no longer exist. The remaining parameters, winHelloStatus, status and challenge, already say what they are, so I leave them alone.

I considered keeping the names and adding more comments. The comments are already there and they have not fixed the problem. I also considered a generic name like remoteHex, but that loses the difference between a token, a public key and an id, and that difference is exactly what a reader needs when checking which service call consumes which value.

One case needs care. In exchangeBindPubB the new parameter is named bindPubB, which is also the name of the field that exchangeBindPubA later reads. A plain assignment would shadow the field and silently assign the parameter to itself. The field would never be set and the later step would use stale or null data. So that assignment has to be this.bindPubB = bindPubB. Renaming the field instead would ripple into other methods for no gain. remoteSharedAuthId does not collide with anything, so those assignments stay as they are. The debug logs in exchangeBindPubB, getBindStatusA and judgeBindStatusB keep their text and only switch to the renamed variables.

Java passes arguments by position, so callers do not need to change. The method signatures keep their types and order. It is still worth a quick search for anything that refers to these parameters by name, such as reflection or generated docs, although nothing like that is likely.

A test should confirm that behaviour has not moved. The most important check is the shadowing case: after exchangeBindPubB runs, the bindPubB field and remoteSharedAuthId hold the values passed in, and exchangeBindPubA uses them. It also helps to check that the right argument reaches the right service call in generateBindTokenB. setBindPub should get the first string and generateBindDataB the second, because those two strings are easy to swap by mistake when renaming.